The startup check that refuses to run when the device's location is unusable needs broader coverage. Today the test only checks a fix outside the United States and a fix with no address. It never covers a returning user whose stored site uses address-first geocoding and whose server cannot be reached. That user should get the same fatal "Network must be enabled" alert. The test should also shut each earlier screen down completely before starting the next, so leftover screens cannot affect later runs.

In fixOutsideTheUsOrWithoutAddressIsFatal, start() launches a MainGORequest twice. Each time the test waits for the alert and closes it, but never pauses, stops or destroys the activity. That mattered little while the app's addLocationNotification duplicate check was broken: it compared a class's toString() with another class's simple name, which never match, so a second listener of the same class was always added. With that check now comparing simple names on both sides, a stale MainGORequest still in the list would probably make the app refuse to register a new one. A third launch in the same test could then never hear its fix. I still need to confirm that MainGORequest removes itself from the notifications on teardown, and if so, when.

So I drive the first two launches through an ActivityController from Robolectric.buildActivity(...).setup(). After each close, I call pause().stop().destroy(). That gives real teardown, which closing the dialog alone does not.

For the new scenario, I need a server that certainly refuses connections. I open a ServerSocket on port 0, read its port and close it, so nothing is listening there. I store a baseURL for elmridge on 127.0.0.1 at that port in the PREFS shared preferences, with geocodeMethod 1, and re-run the app's onCreate so it reads them. Then I start the activity and feed the ELM_RIDGE fix. The test pins down the exact alert text, "Unable to Run Application: Network must be enabled to use this product", and checks that the dialog closes. Using the free port, rather than a fixed one, keeps the test from hitting an unrelated local service.